This color helper class relies on the project's own copies of a theme-attribute helper and color-compositing routines. We want it to use the equivalent classes from the AndroidX core and Material Components libraries, so the duplicated local code can be dropped. Every color the class returns must stay exactly the same.

Right now the class imports `attrs.MaterialAttributes` and `graphics.ColorCompat`. `setAlpha` hands its arguments to `ColorCompat.compositeColors` in reverse order, color first and then alpha. `withAlpha` scales the existing alpha of `opaqueColor` with `Math.round`, applies it through `ColorCompat.setAlphaComponent`, and then composites the result over `otherColor` via `setAlpha`. I'm switching these calls to `androidx.core.graphics.ColorUtils` and `com.google.android.material.resources.MaterialAttributes`. Our own class is also named `ColorUtils`, so I can't import the AndroidX one without a clash. I'll call it by its fully qualified name rather than renaming our class, which would ripple out to every caller.

The argument order into `compositeColors` has to stay exactly as it is, foreground first and background second, so the reversed-order comment stays true. I still need to check that the Material `MaterialAttributes` method used in `resolveThemeColor` has the same signature and fallback behaviour as our copy. That class is probably marked restricted, so lint may warn about it. Other callers of the local `attrs` and `graphics` packages need to move over too, the local copies need deleting, and the dependencies must be present in the build. A test should pin `withAlpha` output, including the case where an alpha of 255 scaled by 0.5 gives 128, and should check the compositing order in `setAlpha`.